Changing the profile picture is fragile. If the upload fails, or the user leaves the profile while it is still running, the old picture should stay as the user's picture. After a failure the user should get the usual "Algo de errado aconteceu... tente novamente" dialog. The crop screen should read the picked image itself, and it should still work when opened without input and output files, handing the cropped bitmap back. A password-change reply that arrives after the user has left the profile should do no harm. Each of these needs a test.

Today the profile tests change the picture through one helper, changePicture. It taps the profile image, goes through the chooser and the crop screen, delivers the crop result to MainActivity, and waits until the user's getUriImagem differs from the value it had before. That covers the happy path only. There is no point between "the crop is done" and "the result reaches the fragment" where a test could break something or walk away. So I am splitting it. A cropPicture helper does the picking and cropping, asserts that the crop screen finished with RESULT_OK, and returns the crop's IntentForResult. changePicture keeps its old behaviour on top of it, and the existing tests keep calling it unchanged.

The need is in UserProfileFragment. The new URL should become the user's only once the upload has completed, and a failed upload should report an error without touching the stored URL. The fragment is getting a pendingUriImagem field and a TransferObserver for that. The first new test exercises both paths. First I set a real picture. Then I re-enter the profile by way of the events tab, crop again, and delete the picture file from ProfilePictureHelper before the result is delivered, so the upload cannot succeed. The test waits for the AlertDialog and checks its message, then checks that getUriImagem still equals the old URL and the old object is still in the bucket. In the second half, the user switches to events right after delivering the result. I wait until the bucket gains an object, give it a short grace period, and check that the old URL and its file are still there. The grace period matters. Without it, the assertions could run before a late listener callback has had a chance to overwrite the URL.

For the crop screen, ImageCropActivity builds its ExifInterface from outputUri's path rather than from the picked image. The output file normally does not exist yet, so the orientation data comes from the wrong file. There is also a mode with no extras, where the activity shows the last crop and returns the bitmap through getResult(). In that mode outputUri is null, so the Done path would fail on outputUri.getPath(). The fix reads EXIF from image_uri and finishes with RESULT_OK early when there is no output URI. The test writes a 60x40 JPEG to a temp file, opens the crop screen with image_uri and output_uri, and checks RESULT_OK and a non-empty output file. It then opens a bare ImageCropActivity and checks RESULT_OK and a non-null getResult().

The password test covers a reply that probably touches the view or dialogs after the fragment has gone. I hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor collecting runnables into a list. Then I fill in the old and new passwords, tap save, switch to events, and only after that run the held tasks and let the looper drain. The finally block has two jobs. It must restore the executor, because a leaked override would stall every later test. It must also change the password back to PASSWORD, so later tests can still sign in.

Other edge cases are handled in the other files. An empty image URL is treated like a missing one through TextUtils.isEmpty in the fragment. The birth-date check uses the real length of each month and the current year instead of 31 and 2016. The events test checks that an empty url_imagem opens on the placeholder. The new test file needs imports for ShadowPausedAsyncTask, ArrayList and List.